The currency and date formatting helpers are called as free functions that take the value as their first argument, for example `formatCurrency(total, currency)`. At every call site the value being formatted is buried in an argument list, and these calls appear all over the UI code. The callback parameters on the shared-expense list adapter also have vague names: one reacts to an edited amount but is called a click listener. I want the formatting calls to read value-first, and the callback names to say what event they handle, with no change to what users see.

In the share-expense bottom sheet, `SharedExpensesAdapter` is built with two lambdas. `clickListener` receives a user and an amount. It recomputes the running total over `orderedUsers`, writes it into `binding.expenseTotal` via `formatCurrency(total, sharedExpenseUser.currency)`, and turns the total and its label red when it does not match `expenseTotalToCheck`. `checkboxClickListener` receives a user and a checked flag. It rebuilds the list of selected users, splits the amount, and sets the total text to either `expenseTotalToCheck` or zero. Several other places in the fragment also set `expenseTotal` through `formatCurrency(expenseTotalToCheck, orderedUsers[0].currency)`: the initial population and both branches of the split-mode handling.

I see two separate problems. The first is that the free-function form makes the formatted value a positional argument. With long receivers such as `markerInfoWindowData.expenseTotal` or `expense.firestoreExpense.expenseTotal.toDouble()`, the currency argument gets lost at the end of a long line. An extension on the value, as in `total.formatCurrency(currency)`, reads in the order you think about it. The same applies to `formatDate` and `roundToCurrencyDecimalsString`. The second problem is naming. The first lambda fires on an amount edit, not a click, so `amountListener` fits it better. `checkboxListener` drops the redundant "Click". The shared-users adapter has the same kind of issue, and its parameters become `clickListener`, `menuClickListener` and `longClickListener`.

I could keep the free functions and add extension wrappers next to them. That would leave two ways to do the same thing, and new code would drift back to the old style. I would rather turn the helpers into extensions on their receiver types and update every caller in one go. The compiler will then flag any call site I miss. For the renames, the parameters are named arguments at each construction site, so renaming them in the adapter classes forces every caller to update too. This is a mechanical change across many files: the info-window adapter, the deleted-expenses adapter, the shared-users fragment, this fragment, and probably other list adapters and screens I still need to go through.

There are a few edge cases. Calling an extension on a literal, as in `0.00.formatCurrency(...)`, is valid Kotlin and parses as a Double receiver, so the zero-total branch still works. Some receivers may be nullable, like `usersExpenseAmount`, or may be a different numeric type before `.toDouble()`. In this fragment only non-null Doubles are passed, but I need to check the other callers and the receiver types declared on the extensions. The red and accent colour logic, the comparison `total != expenseTotalToCheck`, and the NaN and null checks in the checkbox handler all keep their behaviour. I only touch how the text is produced. In `SharedUsersFragment`, the comment about which interactions open the popup has to match the new long-click naming. Whether the avatar is still what triggers it is something I need to confirm in the adapter.

The extension bodies keep exactly the same formatting logic, so locale handling, currency symbols and decimal rounding do not change. Only the call shape does.

For tests, I want unit tests on the extensions that pin their output: currencies with different decimal counts, zero, and a refund amount. Ideally these run against the same expectations the old free functions met, so the refactor provably changes nothing. On the dialog, a UI or Robolectric check that editing an amount updates the total text and turns it red on a mismatch would show the renamed `amountListener` is still wired up. Toggling a checkbox should likewise show the target total in the accent colour.